The panel binding classes, ListPanelBinding among them, sit on two unclear helpers. They implement the K1.a_2 interface and find child views by ID through K1.b_2.a. Nobody reading them can tell what contract they meet or what the lookup does. Other code that expects a standard view binding can't treat them as one. I want every binding class to conform to the normal AndroidX view binding contract and use its standard child lookup, with the same inflate behaviour and the same missing-view errors as today.

ListPanelBinding now declares K1.a_2 as its interface. Its inflate method inflates a layout and fetches the button, icon, recycler view and divider, each through K1.b_2.a(root, id). After each lookup it throws a NullPointerException naming the resource when the view is absent. The naming is the whole problem, because the lookup itself is an ordinary find-by-ID. I'll replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, importing both. The casts, null checks, exception text and the order of lookups all stay as they are, so a missing view still fails at the same point with the same message. I'm choosing the library types over simply giving the K1 helpers readable names. The library types are what callers and tooling already recognise, and renaming the helpers would keep a private parallel contract. One point still needs a look: whether K1.a_2 declares anything beyond getRoot. The class still has to satisfy the ViewBinding method, and ViewBinding's getRoot has a fixed signature.

The same swap belongs in the other binding classes: DetailPanelBinding2, ControlPanelBinding, CardItemBinding and the rest that use K1. Some of them resolve IDs through R.id and need the app's R import added. Once nothing refers to K1.a_2 or K1.b_2, those helpers can probably go, but I'll check for remaining uses first. A test should inflate each binding and confirm that every field is non-null and that getRoot returns the inflated root. It should also confirm that a layout without one required ID still throws NullPointerException with the "Missing required view with ID: " message.